The badge summaries in the claim, order and leave list screens are built by passing a bare number, 8, as the badge type. Nobody reading these fragments can tell which badge style that means. If the numbering ever shifts, the claim totals quietly display the wrong badge. The type should be chosen by a name that says what it is, with no change to how the badges look.

In SupervisorClaimListFragment.setupBadge, three BadgeDrawable builders (pending, approved, paid) each call type(8). They then set a colour, text1 with the amount and currency, text2 with the count, and padding of 48f on every side. The 8 is the library's two-text complementary style, which fits a pair of texts shown side by side. BadgeDrawable exposes that style as TYPE_WITH_TWO_TEXT_COMPLEMENTARY. Passing the named constant reads clearly and follows the library if its numbering ever moves.

I could add a local constant in this class, but that would hide the library's own name and need repeating in each fragment. The same literal also appears in EmployeeClaimListFragment, EmployeeOrdersFragment and SupLeaveListFragment. I'll replace it everywhere together so no bare 8 is left, and I'll grep for any other type( calls I might miss. Nothing about behaviour should change, as long as the constant really equals 8. That is worth confirming against the library version in use. There isn't much to unit-test; a quick look at each screen, checking the badges still show two texts with the same colours, is the useful check.